The list of client loading stages is referred to under several different names on ScriptRunner2. The code that builds the list, the code that steps the current stage forward, and the progress logic in Decompressor do not agree on which one they mean. As a result, the progress code may read an array that was never filled, and the stage checks are hard to follow. All of these places should use one shared, clearly named list of loading stages. Then the slot/progress calculations compare against the same stages that the game state actually moves through.

Several methods in Decompressor share one shape. Each reads the target's index (target.index scaled by 1932548551) into targetTypeIndex. If the target repeats and the current slot is below the target's slot count, it returns slot + 1. Otherwise, if the index lies before the last entry of ScriptRunner2.entries, it returns either the slot count or the first slot, depending on whether the current slot equals the first slot. Anything past that falls through to 100. An earlier block near the top of the class makes the same "not the last entry" comparison against ScriptRunner2.entries, but without the >= 0 guard. Every one of these decisions depends on the length of that array.

The trouble is the naming. MapRenderer.updateState builds the list through PermissionCheck.create and stores it as ScriptRunner2.states. ActionDispatcher.cycleSelection steps through something it calls ScriptRunner2.entries. Decompressor reads entries too. If those really are separate fields, the one Decompressor reads is probably never assigned by the creation path, and its length check would be meaningless or throw. Either way, a reader cannot tell that these are all the same ordered set of loading stages that GameState.current points into.

I am settling on a single static array, ScriptRunner2.stages, documented as the loading stages in the order the client goes through them. The class is reduced to just that. I considered keeping entries as an alias next to states, but two fields holding one concept is exactly what caused the confusion, and keeping them in sync by hand would be fragile. So in Decompressor I only swap the array name at each comparison. The arithmetic, the slot constants, and the fall-through value of 100 stay as they are. This is a naming fix, not a behaviour change, and I do not want to mix in anything else.

The change has to reach everything that touches the array. MapRenderer.updateState now creates and reads stages. ActionDispatcher.cycleSelection advances GameState.current through stages rather than World.codebooks through entries. After that, I still need to search the rest of the project for leftover uses of entries or states on ScriptRunner2, because any that remain will no longer compile. One ordering point also matters: stages is null until updateState first runs. The Decompressor paths are probably only reached after that, but I want to confirm it, since reading stages.length too early would now fail loudly.

A test should fill stages with a known number of entries and then drive the next-slot logic. First, with a repeating target whose slot is below its count, it should expect slot + 1. Second, with a non-repeating target whose index is before the last stage, it should expect the first slot or the slot count, depending on whether the slot equals the first slot. Third, with the index on the last stage, it should expect 100. It should also check that cycleSelection advances GameState.current to the next element of the same array and stays on the last one.